In the group list, a group that has no image can show another group's picture when its row is reused while scrolling. A group without an image should show no leftover picture, so that each row shows only its own group.

Today `convert` calls `item.getImg().getOriginal_img()` inside a try block. When `getImg()` is null, that throws before `GlideUtils.loadErrorImageView` runs. The catch only prints the stack trace, so the text fields are still filled. But `messg_top` is never given a new load, so a recycled holder keeps the picture from the row it showed before.

Dropping the try/catch would not fix this. The real problem is that no load happens at all. So I check `getImg()` for null and pass a null URL to `loadErrorImageView`. A load with a null URL should probably replace what the view held, but I still need to confirm how `GlideUtils` handles null. I keep the try/catch so that any other failure still leaves the text fields filled. A test should bind a row with an image, then rebind the same holder with a null-img item. It should check that the old picture is gone and that the texts are set.